The photo-book model that callers reach through `CALPhotoBookManager.getInstance().currentBook` has drifted into inconsistent naming. Saving goes by `persist()` in some places and `saveToDisk()` in others. The social flag, page count, page lookup, page refresh and cart-item helpers each have names that do not match the book's current vocabulary. The book class is moving to one consistent set of names. Every caller, including the edit-page fragment, must use that set so the project compiles and behaves exactly as before. This covers saving on exit, restoring a page, social-book checks and page deletion.

The edit-page fragment talks to the current book in several places. When the user confirms with done or home in one of the edit menu modes, it calls `persist()` before marking the design activity busy. When it puts the original page back, it calls `replaceWithNewPage`, sets `restorePage` and then calls `persist()`. In delete mode it reads `getTotalPages()` and compares that count with `CALDeveloperPreferences.pageMinNum()` before deleting, then calls `persist()` again. It also reads the book's `isSocialBook` field in three places: to disable the caption entry, to choose between the two logo anchor views, and to decide how a rear-cover slot click is handled.

The book's API is being renamed as a whole. Saving becomes `saveBook()`, the social flag becomes `isSocial`, and the page count becomes `getPageCount()`. Elsewhere `getPageAt` becomes `pageAt`, `updatePages` and `updateAllPages` both become `refreshPages`, `findPhotoItem` becomes `findItemByPhotoId`, `removePhotoItem` becomes `removeCartItem`, `insertPage` becomes `addPageAt`, and `indexOfPage` becomes `pageIndexOf`. Once the old members go away, this fragment stops compiling, so its call sites have to follow. I could keep the old names as deprecated aliases on the book class, but two names for one operation, such as `persist` and `saveToDisk`, are exactly the inconsistency being removed. Pointing callers straight at the new names is cleaner.

There is one trap. The caption check also calls `template.isSocialBook()`, and that is a method on the template, not a field on the book. It has to stay as it is. Only `currentBook.isSocial` changes in that condition, and the `isAgendaBook` part stays put too. Renaming by blind text replacement would break the template call.

The risk lies in the merges. `persist()` and `saveToDisk()` now both map to `saveBook()`. The activity already calls `saveToDisk()` in its own save paths and moves to `saveBook()` as well. I still need to check in the book class that `saveBook()` does everything `persist()` did, probably writing the book state to storage, with no extra step that changes the timing when the user presses done. The same goes for `getPageCount()`. If it counts covers differently from `getTotalPages()`, the `pageCount > pageMinNum()` guard in delete mode would shift and let the user delete one page too many or too few. That needs a look. Other callers, including the remaining files in the project, must be swept for the old names too.

Compiling is the first test. After that, a test should pin down three things. Confirming out of an edit mode still saves the book. Restoring the original page saves it and leaves `restorePage` set. Delete mode refuses to go below `pageMinNum()` pages, exactly as before. For a social book, the caption entry should stay disabled when the template is also social and the book is not an agenda book, the logo should anchor to `logo_anchor_view`, and the rear-cover slot-click path should behave the same as before the rename.